The SDK bridge tells Unity about register, login and logout results by naming the receiving callback method as a plain string at each call site, and the login log line repeats it again. These copies can drift from the names the rest of the bridge uses for the same callbacks, and a mismatch fails silently on the Unity side. The callback names should come from one shared place, with no change to what Unity receives. The login and logout paths should also lose redundant code without changing behaviour.

Right now the listener passes the literals "RegisterCallBack", "LogoutCallBack" and "LoginCallBack" to UnityPlayer.UnitySendMessage, and the login Log.v line builds its text from the same literal. I want these to use the shared RegisterCallBack, LogoutCallBack and LoginCallBack identifiers. Since nothing else in the project changes, those names probably already exist in this class or in ICommonSDKPlatform. I still need to check that they exist and that their values match the old literals exactly, because Unity finds the method by that string.

In onLoginResponse, the local msg is set with the ternary (errorCode==ERROR_CODE.LOGIN_SUCCEED)?message:"". It sits inside an if that has already checked that same condition, so it always gives message. I can pass message straight through. That also frees the name msg, although the Message object there is already called msg1. In the logout path, new String(ticket) makes a copy only to keep the old value before ticket is set to "". Java strings are immutable, so plain assignment keeps the old reference just as well. If ticket is null, the old constructor throws; with plain assignment the null instead reaches theTicket.length() and throws there when itf_huanle_func is not null, and throws nowhere when it is null. So the case stays broken when itf_huanle_func is not null, only the throw point moves, and I am not changing that here.

A test should check three things. Unity receives the same object name, method names and payloads as before for register success, login success and logout. The login payload equals the SDK's message. itf_huanle_func.logout still gets the ticket value held before it was cleared, and gets no call when that ticket is empty.